The model classes still do their null checks and field equality through the unclear helper `c7.k_2`. Its `g` takes the name first and the value second, which is the reverse of the usual order, and neither method name says what it does. I want these checks expressed through the standard Kotlin intrinsics, with the same behaviour, so the classes are readable and consistent with each other.

Today the `ChartPlaybackRequest` constructor calls `c7.k_2.g("trackId", trackId)` and `c7.k_2.g("sourceID", sourceID)`. In `equals` it compares `trackId` and `sourceID` with `c7.k_2.c`, compares `queue` with `equals`, and compares `announce` with `==`. Judging by the call sites, `g` is a null-parameter check that takes the name first, and `c` is a null-tolerant equality. The same pattern shows up in `Track`, `PreparingState`, `TopTrack`, `OwnSong`, `StemCacheEntry` and others, so I am changing them together rather than one class at a time.

The natural replacements are `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual(a, b)`. The main trap is argument order: the value now comes first and the name second, so every call has to swap them. The name must stay exactly as it is today, for example `TopTrack` keeps "id" and not "trackId". I keep `this.queue.equals(...)` as it is, and I leave `hashCode` alone.

It is probably worth checking that `c7.k_2.g` really throws the same kind of exception as `checkNotNullParameter`. A test should confirm that a null `trackId` or `sourceID` still throws. It should also confirm that two requests with equal fields compare equal, and that requests differing in `sourceID` or `announce` do not.